The catalog list adapter no longer matches the renamed catalog and download APIs. It still calls the old product, click-listener and pending-download names, so the build breaks. The adapter should build again against the current API and behave as before: the same owned or installable state, the same open button, and the same download-in-progress check.

Right now the adapter reads `product.isInstallable()` to set its local `installable` flag. It attaches a `ProductOpenClick` to the app button. It asks `BaseDownloadManager.hasPendingCallback` whether the product's DICT and SOUND items have work pending. The surrounding API has been renamed: `Catalog`'s ordering comparator now calls `isPromoOnly()` in the same branch where `isInstallable()` was used, and `Utils.checkNotDownloading` now calls `hasPendingDownloads`. I can follow those same renames here. I keep the local variable name `installable` so the `!owned && !installable` filter and the later branches read as they do now.

I still need to confirm that `OpenItemClickListener` takes the same `(adapter, product)` arguments that `ProductOpenClick` took. I also need to check whether `ComponentType.DICT` and `ComponentType.SOUND` still resolve here, since `ComponentItem.Type` became `ComponentType` elsewhere. A test should cover the button states: an owned product shows the open button, and a product whose items are still downloading shows the downloading label.